The buy-book sheet cannot tell when the offered book has just been bought, so it keeps offering it for sale. It should react once the book's state shows it as bought. The moment before any book data has loaded must not look like an error or a purchase.

Right now the dialog's `when` over `ActiveBookState` covers three cases. An error shows a snackbar, `Loading` does nothing, and `Success` fills in the buy-book layout. The not-for-sale page passes `offerPricePeriod` straight into `subscriptionPriceContent`. I am adding an `isPurchasedBook` flow to the view model. It derives from `activeBook`, is true only for a `Success` whose book `isBought`, and uses `distinctUntilChanged` so collectors react once per real change. To back that flow, `activeBook` probably gets an explicit `Initial` state for "nothing requested yet", and the offer period probably becomes nullable until it is known.

The dialog therefore has to handle `Initial` the same way as `Loading`: draw nothing and show no snackbar. Otherwise the `when` stops being exhaustive. I keep `Initial` as its own state and do not fold it into `Loading`, because "not started" and "in progress" mean different things to whatever consumes `activeBook`. For a null period I pass an empty string, so the Compose price pair draws without a period label and does not fail. The other places that read `activeBook` or the period still need a look. Tests should check three things: `Initial` produces no snackbar and no layout change, a null period renders empty, and `isPurchasedBook` emits false and then true exactly once when the book becomes bought.